The string macro functions have opaque class names such as hx, so tests and function registrations read poorly, and nobody can tell which built-in a class implements without opening it. The indexOf implementation should get a descriptive name, and every use of it should follow.

In this precondition test, the wrong-argument case for indexOf constructs `new hx()` and expects an IllegalArgumentException when a number and a string are passed. `hx` extends BaseMacroFunction, and its evaluate starts with a Preconditions.checkArgument on args. That check passes here, since args is not null, and the rename leaves it unchanged. Nothing about the name tells a reader that this is indexOf. Sibling functions are already named for what they do, such as TrimFunction, SubstringFunction and AddFunction, so I am renaming the class to IndexOfFunction to match them. I am not adding a wrapper or alias, which would leave two names for one thing.

The rename ripples across files. The class file moves. The JSON instruction test registers "indexOf" with the new type. StringFunctionsTest switches over along with its neighbors, for example SliceFunction and LastIndexOfFunction. Here, only the constructor reference changes. The assertion should keep pinning down that a non-string first argument is rejected, with the same exception type as before.